On the old home screen the hotspot always looks off, even when it is running. The name field stays editable and the screen never reflects the real state. Tapping the connected-devices area does nothing, although it should open the device list. The tutorial ad's diagnostic toast shows in normal builds and stays hidden in debug builds, which is backwards. An interstitial that arrives after the wait for it has given up can still pop up over the tutorial. The screen should report hotspot state correctly, open the device list, and keep ads and debug toasts in their place.

The hotspot check in isApOn gets WIFI_P2P_SERVICE as a WifiP2pManager and looks up isWifiApEnabled on that class by reflection. That method lives on WifiManager, not on the P2P manager. The lookup throws, and per the method's own note the failure yields false. So the hotspot always counts as off. The fix is to ask WIFI_SERVICE for a WifiManager and keep the same reflective call. The P2P import then becomes unused. The sibling home fragments use the same WifiP2pManager check and probably need the same fix.

In the click switch, R.id.layout_list_device has no case, so the tap falls through to default. I'll route it to goToListDevice, which I still need to confirm exists in this fragment and navigates to listDeviceFragment. Both debug toasts, in onAdFailedToLoad and in the later ad callback, test !AppConstant.debugMode. That is inverted, so I'll drop the negation.

For the late ad, onAdLoaded currently stores the ad and calls adsTutorialShow no matter how long loading took. A timeout that already moved on to the tutorial can therefore be followed by a full-screen ad. I'll treat the wait dialog as the signal: if progressDialog is no longer showing, return without storing or showing the ad. Tracking a separate flag would duplicate state the dialog already carries. This only works if every give-up path dismisses the dialog, including the timeout and any failed-to-show path in this fragment. That still needs a look here.

A test should set the shadowed WifiManager's apOn to true and open the old home. It should then check that ed_name_wifi is disabled, tap layout_list_device, and assert navigation to listDeviceFragment.